The file-import splash screen refers to its layout, strings, drawable and color by raw numeric resource IDs such as 2131492904 and 2131821377. These numbers are unreadable. They can silently point at the wrong resource whenever resources are added or reordered, and nobody can tell from the code which text the permission rationale or the snackbars show. The screen should refer to every resource symbolically, so the code is readable, stays correct across builds, and lets the tooling catch missing resources. The other activities in the app have the same problem and need the same treatment.

Right now the splash activity passes hard-coded integers wherever a resource is needed. `onCreate` calls `setContentView(2131492904)`. The permission request hands `bdd.ˊ` a rationale string and two button-label IDs as numbers. The denied-permission snackbar and `showPermissionSnackbar` both use numeric string, drawable and color IDs. These values only hold for one particular generated R class. If a string or layout is added, an ID can shift and the screen will inflate or show something unrelated, with no compile error. The code also tells a reader nothing: I can't see that 2131230954 is the alert icon or that 2131099836 is the error color.

I'm replacing each literal with its `R` reference. These are `R.layout.activity_file_import_splash`, `R.string.permission_import_rationale`, `R.string.action_grant`, `R.string.action_cancel_label`, `R.string.import_permission_denied`, `R.drawable.ic_snackbar_alert`, `R.color.error_snackbar`, `R.string.action_settings_label` and `R.string.import_failed`. I could instead define local named constants for the numbers, but that keeps the fragile values and only adds names. Symbolic R fields let aapt regenerate the values and make a missing resource fail the build. The same alert icon and error color appear in both snackbars, so both call sites should map to the same resources. Behaviour should not change: the request code 199, the `-2` duration and the `RestartClickListener` stay as they are. I still need to confirm that the `R` import resolves in this package. Some sibling activities will use the fully qualified `com.lanvozo.andrognito.R`, and `VideoPlaybackActivity` and the file-selection screens get the same cleanup.

To test this, I would launch the splash without storage permission and check that the rationale dialog shows the right text and buttons. I'd deny the permission and check that the persistent snackbar shows the alert icon, the error color and a working settings action. The layout should inflate and `ButterKnife.bind` should still find its views.